In the essay exam list, rows that the RecyclerView reuses keep whatever an earlier question left behind. A question with no topic or instruction can still show the previous row's text, and a row that held a math question and is now bound to a plain one (or the reverse) can show both question views at once. Separately, essays for subject code 108 never show a question's instruction. Each row should show only the current question's topic, instruction and question body, including the instruction for 108 essays.

Right now onBindViewHolder in ExamAdapter only ever turns views on. The topic block sets topicView visible and fills it when a topic exists and the subject is not 108. The 108 branch sets the Akan Arial typeface and fills the text only if a topic exists. There is no final else, so a non-108 question without a topic leaves the old visibility and text alone. The instruction block is similar, but its 108 branch only sets the typeface and never touches the text, which is why 108 essays show no instruction. For the body, both mathQuestionView and questionView live in one layout and only the matching one is made visible.

The cause is that every branch assumes a fresh view. I'll make each branch fully decide the state it owns rather than resetting everything at the top: in the 108 topic branch I clear the text when there is no topic, and I add a final else that hides topicView. For instructions in the 108 branch I set visibility and text from whether question.instruction is null, rendering it through Html.fromHtml as the normal path probably does. I'll add a matching else that hides instructionView. For the body, each branch hides the other view. Resetting inside the branches keeps the existing structure and avoids a double visibility flip on every bind. I'll also update the two comments that describe the old behaviour.

Edge cases include a 108 question with a null instruction, which should be hidden and empty rather than keep stale text. ChapterAdapter and the objective adapters have the same recycling pattern and need the same treatment. A test should open a 108 essay and assert that the instruction text appears. A reuse test should rebind a row to a question that lacks a topic, or that has the other question type, and check for GONE.